The startup screen runs a lookup of a row by name through the statement-execution call, which is meant for statements that return nothing, so the SELECT is never run as a real query. Also, each launch of the main activity from startup can stack a new copy on top of one already showing. The lookup should work as an actual query, and repeat launches should reuse the copy already on top.

Right now the startup flow builds a SELECT against targetTableName filtered by name and hands it to db.execSQL with the filterKey argument. execSQL is for statements that return no data, so calling it with a SELECT is misuse. Per the Android docs it should not be used for queries, and nothing here reads any result. I'll switch to db.rawQuery with the same SQL and args so it runs as a proper query. The Cursor that comes back has to be released, so I'll call moveToFirst inside a try and close the cursor in a finally. That sits inside the existing try whose finally closes db, so the cursor is always closed before the database, even if stepping throws. It also needs the android.database.Cursor import. I'm not consuming any column values yet. Moving to the first row is enough to run the query.

Both places that start ZpknpvnyshovrwcdmqgbykjhActivity build a bare Intent with setClassName and call startActivity. If that activity is already at the top of the task, a second copy gets stacked. Adding FLAG_ACTIVITY_SINGLE_TOP to both intents avoids that. Both sites need it, not just one, or the two paths behave differently. The target activity probably needs an onNewIntent look if it depends on intent data. A test should check that the query runs without error when there is no matching row, that the cursor is closed, and that starting the activity twice leaves one instance on top.